The unit download repository no longer fits the contract the facades call. The contract now has plain functions, such as isSyncRunning(), getUnitItems and getModules, where the repository still offers properties and older names. getUnitPair builds its stream in a way that probably never delivers the stored unit. Downloads need to build and work again with the new contract.

Today UnitDownloadRepository overrides isSyncRunning as a getter property that reports reachabilityManager.isReachable(). It also overrides unitItems and modules. The contract has moved to functions with get-prefixed names, and the course search repository is moving the same way, so these overrides no longer line up. I keep each body as it is and change only the override form and names. isSyncRunning still reports reachability, getUnitItems still reads dbDownloads.getDownloads, and getModules still filters the downloader's list by courseId into a new mutable list on each call. Every caller of the old names and properties still needs a look.

The deeper problem is in getUnitPair. ul.c_2 takes an emitter, as the new content downloader uses it. The current lambda computes dbDownloads.getDownload(itemId) and drops the result, so the stream probably never emits or completes. I pass the value through the emitter's b and then call onComplete, and I keep the io and computation schedulers. I do not switch to some other factory, because that would change how errors flow. getDownload calls first() and throws when no status is stored, and that should probably surface as a stream error. Tests should check that getUnitPair emits the stored unit once and completes, that isSyncRunning follows reachability, and that getModules returns only the course's modules.